The routing wrapper that builds postcards and navigates still calls the router through short, unclear names like a_2.b().a(path), postcard.a(...), postcard.e() and postcard.s(). Nobody can tell what these calls do or check them against the router library's documentation. It should use the router's normal public API, with navigation working exactly as before.

Today RouteRequest builds its postcard with a_2.b().a(path). It attaches each parameter taken from the URL with postcard.a(key, value), then trims the query part off the path with postcard.b(postcard.e().split("\\?")[0]). addParam also calls postcard.a, and go() navigates with postcard.s(). If the postcard could not be built, go() opens the path in the WebView instead. Going by how they are used, these calls probably match ARouter.getInstance().build, withString, setPath/getPath and navigation. I will switch to those names and keep the logic as it is: the same try/catch that only prints the stack trace, the same null-postcard fallback, and the same query stripping. One thing I need to confirm is that postcard.a(String, String) really is the string-extra overload, so withString is the right replacement. addParam accepts a nullable key, and I pass it through unchanged.

The same call pattern appears in WebViewLauncher, RouterServiceFactory and DegradeHandler, so they move to the same names together. A test should cover three cases: an unknown path still falls back to openWebView, URL parameters arrive as string extras, and the query is removed from the path.